Several local variables and listener parameters across the app have unclear or misspelled names. Examples are `v2` for the ID input field, `userDeatilsJson`, `btn_Setup`, `postion`, and `arg0`/`arg1`/`arg3`. Rename them so the code reads clearly, without changing behaviour.

In the registration click handler, the ID input is found through the clicked view's parent and held in a variable called `v2`. That name says nothing, and it sits right next to `v`, which is the clicked view. The same variable is then used for the null-and-empty check, for the check that the length is 13, and for storing `userDetails.ID`. I'll rename it to `idInput` everywhere it appears in that block. Nothing else changes: the lookup by `R.id.reg_text_input`, the toast text, and storing the ID before `getVoterStatusForID` all stay as they are.

This is part of a wider cleanup of names. Other files get the same treatment: `userDetailsJson`, `setupButton`, `position`, and listener parameter names like `parent`, `view` and `id`. Each rename has to cover every use of the variable within its scope, or the code won't compile. There's no new behaviour to test. A build, plus a quick pass entering an empty ID, an ID that isn't 13 characters, and a 13-character ID, should confirm nothing changed.